When the profile finishes loading on the edit-my-data screen, it does more than show the stored sex. It also resets the sex that will be saved and the option preselected in the sex dialog. If the load completes after the user has already picked a sex, their choice is silently replaced. Loading should only update the displayed sex label, and the user's own selection should stay as they made it.

Right now the profile-load callback in initMyselfData maps Config.BADYSEX_BOY to the label "男", sets mCurrSex to 1 and calls OnClick.setIndex(0). It maps Config.BADYSEX_GIRL to "女", sets mCurrSex to 2 and calls OnClick.setIndex(1). RadioOnClick also writes mCurrSex when the user picks in the dialog, so two places own the same state. The load is asynchronous, so whichever writes last wins. A late response can undo a choice the user just made, and the dialog then reopens on the loaded value instead of their pick. I am making the load callback touch only mydatachange_Sex_tv and leaving mCurrSex and the dialog index to RadioOnClick alone. I prefer this to guarding the load with a "user has chosen" flag because it keeps a single writer. I am updating the field comment and the comment in the save path to match.

There is a consequence I have to check before this is done. If the user never opens the dialog, the save path sends sex from mCurrSex's starting value, which the new comment describes as 1. A stored girl would then be saved as 1 unless the caller derives the value some other way. The dialog also starts on index 1 (女生) while that default of 1 corresponds to boy in the old mapping. I need to check how the save is invoked before relying on it. A test should load a girl profile, pick nothing, save, and assert which sex value is submitted. A second test should pick a sex before a delayed load arrives and assert that the choice survives while the label still reflects the loaded profile.